The sales-order screen tests (J26–J29) drive the app by calling performClick and setText directly on views, and by invoking adapter item-click listeners by hand. These calls work even when the view is hidden, has no size, or sits on a tab the user has not opened. So a journey can pass while a real user could not finish it. I want each tap, typed value and row or tab selection to go only through what is actually on the screen. Then these tests, like the client and supplier screen tests, fail when a control can't be reached.

Right now the test reaches into views and acts on them directly. Buttons such as btnPrint, btnDocuments, btnReceive, mSaveBtn and mSubmitCancel get performClick. Amount fields and the order search field get setText. Two choices skip the views entirely: picking the 欠款单 tab calls tabs.onItemClickListener with list.requireView() as the item view, and picking 韵达快递 calls shippers.onItemClickListener with the window's decor view. Only a few places check visibility first. The search field waits for isShown, and the order row waits for a non-zero height. Everything else assumes the view is laid out and showing.

That gap is the problem. performClick runs the listener whether or not the view is visible, so a broken layout, a control pushed off screen or a collapsed list would go unnoticed. Calling onItemClick with an unrelated view is worse, because it never proves the row exists. The operation-log screen is a quieter case. It reads OrderOperateLogFragment and OrderCashierLogFragment adapters without ever opening their tabs, so the test says nothing about whether the 操作记录 and 收款记录 pages can be reached.

The other screen tests are moving to the shared testing helpers onScreen and tap, and I'll use the same ones here. onScreen gives back the view, since the callers chain on its result. tap replaces every direct click. I'm not adding another per-site wait on isShown, because those checks would drift from file to file. I'll add two local helpers. typeInto brings a field on screen before setting its text, which also absorbs the old wait on the search field. withText walks a view tree for the TextView holding a given title, so I can tap the log tabs by the names a user sees under magic_indicator.

For list choices I'll tap real item views. For the owing tab, I take the holder at the tab's position in tabRecyclerView (R.id.tabRecyclerView) and tap its itemView. I keep that inside the existing retry, because the list only follows after a reload. For carriers, I bring the pick screen's R.id.rv on screen and wait until findViewHolderForAdapterPosition(1) gives a view, since holders may not be bound at first. The order row keeps the 1.5 s idle before its single tap, and now gets onScreen on the RecyclerView too.

Several checks read adapter data that the user should also see: the paid-orders filter result, the goods rows, the electronic documents rv, the logistics list, and the two log lists. For these I call onScreen on the owning RecyclerView, inside the wait where the check has one, so the data has to be visible rather than just loaded. In the one-line wait lambdas, the onScreen call and the comparison must be separate statements, with a semicolon or a line break. Otherwise the blocks won't compile, or won't return the comparison. Tapping the log tabs before each wait also matters, because the fragment on the unselected page may have no laid-out list.

The same pattern is landing in the supplier, client and client-address tests, each importing testing.onScreen and testing.tap, so this file should match them. The outcome to pin is the same journeys, asserting the same values. That means the remark 加急, printTimes of 1, one document, the log entries 修改备注 and 开单, the payment of 500, the canceled status and the bound waybill. Each step should now fail if the control or list it relies on is not on the screen.